When a list row uses both the checkbox style and the sub-image style, navigating to a column selects the view just before the intended one. This happens because the sub-image is not counted when locating the column. Navigation should land on the correct column's view whatever combination of row styles is enabled.

In the navigation code of LJListAdapter, once a row has been rendered and rowViewHolder contains iRow, I compute iNavigationCol by adding one when bStyleWithCheckBox is set and then adding iColumn. The existing comment admits that only the checkbox is skipped and not the sub-image. So when bStyleSubImages is also on, the index points one view too early in rowViewList. That is the sub-image, or the previous column. The comment implies the holder list places both the checkbox and the sub-image ahead of the column views, and I should check the binding code to confirm that order.

The fix is to add one more offset when bStyleSubImages is true, so the index matches the binding layout. The existing check against rowViewList.size() still guards the lookup, so an index past the end of the list is skipped and not fetched. A test should cover the four style combinations and assert that column zero resolves to the first column view each time.